The RecyclerView adapters and their click listeners use opaque parameter and local names such as `i`, `z`, `str`, `string2` and `inflate`. This makes the binding and click code hard to read and review. Rename them to meaningful names without changing behaviour.

In ContactAdapter, `onBindViewHolder` takes its index as `i`. It uses that index to read from `items` and passes it to `ContactItemClickListener`. `onCreateViewHolder` also takes an `i` that is really the view type and is never used. The names hide intent. A reader has to recall the RecyclerView contract to know that one `i` is the adapter position and the other is the view type. So I rename them `position` and `viewType`. The existing comment about the bind-time position going stale stays true, and I keep it. Fixing that staleness, for example by reading `getAdapterPosition` at click time, would change behaviour. That belongs in a separate change.

The same pattern shows up elsewhere. I apply the same renames in MatchListAdapter, PriceAdapter and `ContactItemClickListener`'s constructor. I also give descriptive names to `CancelSubscribeListener`, the fragment callbacks and the picker layout listener. Where a cast like `(AddContactEntity.DataEntity)` or `(TextView)` is probably redundant, I drop it and remove any import that goes unused, but the generic types of `contactList` and `findViewById` need a check first. No test should change. Existing click and bind behaviour should still pass as before.